Once the connect prompt has been shown and the activity it appeared on is later destroyed, the app never shows that prompt again. The stale dialog reference keeps blocking new ones. Separately, the shared toast keeps a reference to whatever activity first created it, which can hold a dead activity in memory. The connect prompt should appear again on the current screen when needed, and the reused toast should not be tied to any one activity.

Right now showConnectPrompt only builds a ConfirmDialog when confirmDialog is null. Nothing I can see here resets the field when the host activity goes away, so a dialog created on an activity that is later destroyed leaves confirmDialog non-null forever, and later prompts are silently skipped. Whether something elsewhere clears it on dismiss still needs a look. I'll record which activity the dialog was built on, and at the top of showConnectPrompt drop the reference if that activity isDestroyed(). That lets a fresh dialog be created on currentActivity. I'm choosing this over clearing the reference in every activity's onDestroy because it keeps the fix local. I also don't want to check currentActivity, since the dialog belongs to the earlier activity, not the present one. The existing checks for BleActivity2 and isFinishing stay as they are. The dialogShown toast branch is untouched.

The toast is created once and reused, but it is built from the caller's context, usually an activity. It then outlives that activity and pins it in memory. Both showToast overloads should build it from context.getApplicationContext(); setText on reuse is unchanged. A test should show the connect prompt on one activity and destroy it. It should then call showConnectPrompt from a second activity and expect a new dialog there, and confirm that a live original activity still suppresses a duplicate.